When someone opens "my question" in the shop and leaves the screen before their quiz progress loads, the quiz does not appear when they come back. The screen can also show an older progress record instead of the newest one once a shop item has many records. The screen should always load the most recent progress. It should still show the quiz after the user leaves while loading and then returns, so users are not stuck on a bare header.

Right now the progress query sorts ascending by `createdAt` and takes `results.get(results.size-1)`, assuming the last row is the newest. That only holds if the query returns every record. If the query caps how many rows it returns, which I think is likely, the last row is just the newest one in that capped set. Sorting by `-createdAt` and reading `results.get(0)` puts the newest record first whatever the cap is, so I prefer that to paging or raising a limit. The `size > 0` guard stays, so a shop item with no progress still goes down the existing path. The decryption and the split with limit 5 also stay as they are. I'm also making the `done` callback take `List<ShopProgress>?`, because the listener may hand over null and a non-null Kotlin parameter would fail before my code runs. Inside the success branch I assert non-null.

The second problem is timing. The fragment transaction runs inside the async callback. If the activity has already saved its state because the user left, `commit()` throws and the quiz fragment is never added. `commitAllowingStateLoss()` lets the add go through, so the quiz is there on return. The sibling screens (`ShopMineQuestionExperienceActivity`, `ShopHelpWatchActivity`) read progress the same way and need the same ordering fix. A test should leave each quiz screen before the progress arrives, then resume it and check that the quiz fragment is present. It should also check that the newest record is the one decoded.